In GenericIllustration, the switch that picks a footprint glyph class branches on the bare numbers 0 to 3 for the view type. The meaning of each case can only be learned from a comment. It should use the named view-type values defined on Mission. Then it reads clearly and cannot quietly drift from the codes Mission defines.

Right now the switch on viewType picks ConeFootprintGlyph for 2, CylinderFootprintGlyph for 3, BeamFootprintGlyph for 1 and FrustumFootprintGlyph for 0. The only link between those numbers and the view kinds is the comment above the switch. If the encoding on the Mission side ever changes, this code would keep building the wrong glyph without any error. I'll replace each literal with the matching Mission constant: CONE_VIEW, CYLINDER_VIEW, BEAM_VIEW and FRUSTUM_VIEW. The glyph constructors and their arguments stay as they are.

Before switching over, I still need to confirm that each constant is a compile-time int constant, because case labels require that. I also need to confirm their values are 2, 3, 1 and 0 as the comment states, so behaviour doesn't change. Whatever handles a value outside these four, below the cases I'm touching, probably still needs a look. A test should check that each of the four view types produces the expected glyph class.